Several Dagger component accessors are misnamed, and this makes the injector hard to read. The prolong flow's accessor for the promo component is called as if it returned a buy flow component. Generic names like getBuilder and getPaymentBuilder hide which subcomponent they build. The accessors should be named after what they return, so the call sites read correctly. Behaviour must not change.

In AndroidInjector, getFlowComponent builds the buy flow through getNetworkComponent().getPaymentBuilder(), even though that method returns a BuyFlowComponent.Builder. getActiveFlowComponent calls policyComponent?.getBuyFlowComponent(), which actually returns a PromoComponent, so it reads as if the two flows were mixed up. createOptionComponent calls getPolicyComponent().getBuilder(), which gives no hint that it yields a PaymentInternalComponent.Builder. I'm renaming these on the component interfaces to getBuyFlowBuilder, getPromoComponent and getPaymentInternalBuilder, and while I'm there I'm renaming bindProlongFlag's parameter to isYearly. The existing getProlongFlowBuilder already follows the "name what it builds" pattern, so I'm matching that convention instead of inventing another.

This is a rename only. The caching in getFlowComponent, the rule that the prolong flow wins in getActiveFlowComponent, and the IllegalStateException stay as they are. Dagger regenerates the implementations, so the interfaces and this file are the obvious callers. Any other call sites of the old names still need a search. The build compiling is the main check, and existing tests of the flow selection should still pass.